The list-submit continuation no longer fits the session API. It reaches the plugin through an old path on the page loader and reads `code`, `payload` and `msg`, which the response no longer exposes in that form. Submitting a list should again go through the loader's current session plugin and keep producing the same H6 results.

Right now `invoke` collects the ids of the `ConversationTree` payload in order and sends them as a `ChatSessionFetchItemsRequest`, even when the list is empty. It calls `owner.sessionPlugin.service.fetchItems`, reads `code`, `payload` and `msg`, and maps the result. A null response gives EmptyResult. Code 0 with data gives EmptyState, and code 0 without data gives EmptyResult. Any other code gives SuccessState with code and message. The sibling continuations now reach the plugin through `owner.source.sessionPlugin`, and the response exposes `bizCode`, `bizData` and `bizMsg`. So I point the call at `owner.source.sessionPlugin.checkSmsCode` and read those fields. The request and the mapping stay the same.

I also turn the expression body into a block body that returns the `try`, as the other continuations do. That makes the early `return H6.EmptyResult` statements plainly legal. The catch order stays as it is: ProcessException first, then the wrapped case, then Throwable. Tests should pin the four outcomes, the empty-payload request, and that the ids keep their order.